The parcel creators across the health-data library read their fields through a helper class called MatrixUtils. That class lives in different packages in different files, and its method names are vague. The creators should use the standard safe-parcel reader instead. The readers should then be consistent and easy to follow, and the wire format and field ids must stay the same.

Right now DataChangeNotificationRequestCreator reads the object header with MatrixUtils.readHeader. It then loops over field headers keyed by the low 16 bits, reading field 1 as the data type name and field 2 as a PendingIntent through PendingIntent.CREATOR, and skipping anything else. It finishes with ensureAtEnd. The sibling creators do the same thing but import MatrixUtils from a different package, and they call readObjectHeader and checkAtEnd where this file calls readHeader and ensureAtEnd. I'll switch every call to SafeParcelReader. That means validateObjectHeader, createString, createParcelable, readBoolean, readLongObject, skipUnknownField and ensureAtEnd. Each maps one-to-one onto the existing call, so the control flow, defaults and field numbering don't change.

The other creators get the same swap. CountDataSetCreator also gets a clearer name for its list type, ParcelableDataList. I still need to check the remaining creators for any leftover MatrixUtils imports. A test should write each object with writeToParcel and read it back, checking the null defaults for absent fields. It should also confirm that an unknown field id is skipped and doesn't cause a failure.